When WeChat login on the splash screen is blocked because the account has been closed, only a toast appears and whoever started the login never gets a result, so it can hang waiting. The splash screen can also crash when no splash config has been set while handling a load failure or auto-retry. Login should report a clear failure, and missing config should fall back gracefully.

In `BaseSplashActivity`, the WeChat login path checks the `logout_close_account` preference. If it is set, the code shows `qfq_logout` as a toast, sends a `wechatLogin` statistic with "登陆取消,账户已注销", and returns. The `WeChatSdkManager` listener is never told, so the login callback is left open. I will call `WeChatSdkManager.getInstance().notifyLoginError` with that same message before the toast. That way the caller gets an error, and the wording matches what the statistic already records.

Separately, the failure handling calls `SplashManager.getInstance().getConfig()` and dereferences it directly in two places: once for `getAutoRetryTimes()` and once for `getLoadSplashErrorTips()`. If the config is null, both throw. For the retry check, I will test `config != null` before comparing `retryCount`. That `config` is probably already a variable in that scope, but I still need to confirm where it is declared. With no config, no auto-retry happens and the error shows at once. For the tips, I will read the config into a local and use null tips when it is missing. The existing `TextUtils.isEmpty` check then falls back to `getDefaultErrorTips()`.

Tests should cover three cases. A closed account must fire the login error callback. A null config must not crash and must skip retries. A null config must show the default error tips.